The Robolectric tests for the phone login only cover the first verification-code request. Nothing checks what happens when the countdown runs out and the user asks for a new code. In that case the code should go out again through the captcha, and the countdown should restart exactly once with no second overlapping timer. Add a test for the resend path so this doesn't quietly regress.

Today LoginPhoneTest drives one flow through the code screen. It requests a code, enters it and logs in, then checks that the activity finishes and that the stored user has the phone number. The resend button on LoginVerCodeActivity, bt_ver_code, is never exercised after its first countdown. If clicking it again started a second timer, or skipped the captcha, no test would notice. I want a test that gets a code screen from the existing requestCode helper and advances the main looper by 61 seconds so the countdown has certainly ended. It then asserts the button is enabled, clicks it, completes the captcha with passCaptcha, and waits for the "获取验证码成功" toast.

The part that matters is checking that the count starts only once. Asserting that the button is disabled is not enough, because two timers would also leave it disabled. So after one more simulated second I assert the exact text "重新获取验证码(59s)". Two overlapping timers would probably tick the label twice as fast, or show a different number, and that would fail. This needs imports for Looper, TextView and java.time.Duration. I use idleFor on the main looper's shadow, not real sleeps, so the test stays deterministic.